Image loading call sites across the UI binders, adapters and fragments spell out the fully qualified `ext.ImageViewExt.load(...)` inline rather than importing the class like every other dependency. This makes those lines noisy and inconsistent with the surrounding style. Please tidy them up without changing behavior.

In CollectionCardBinder the thumbnail is loaded with `ext.ImageViewExt.load(imageIv, node == null ? null : node.getThumb(this.cardLayout.getImageSize()))`. Only that reference is written out in full; the Kotlin helpers, Intrinsics and java.util.List all come in through imports. The same inline qualification appears in the other binders, adapters, the observer and the fragment that load images. A couple of those files also qualify `kotlin.collections.CollectionsKt` inline. Behavior is fine; this is only about readability and consistency.

The fix is to import `ext.ImageViewExt` and call `ImageViewExt.load` directly. In the files that inline CollectionsKt, I import that as well. I check each file for a clashing simple name, such as another class named ImageViewExt. Any clash would force the qualified form to stay. The arguments, including the null thumbnail for a product without image edges, stay exactly as they are. So no new test is needed. A compile plus the existing UI tests should be enough to show that the image loading is unchanged.